Requests fail when callers pass the HTTP method in lowercase, such as "post", so the method name should be accepted regardless of case. Certificate chain checking should also reject a chain whose topmost certificate is outside its validity period.

The request path passes requestMethod directly to conn.setRequestMethod. The standard HttpURLConnection accepts only uppercase method names and probably throws a ProtocolException for "get" or "post", so lowercase input from callers breaks the call. Upper-casing at this point fixes every caller at once, rather than chasing down each call site, and leaves uppercase input unchanged. It is worth checking whether any caller can pass null, since toUpperCase would then fail earlier than before.

In the trust check, the loop only pairs adjacent certificates through checkServerChain, and then verify runs against CN_NAME. Nothing here checks the dates of the last certificate in the chain. Adding chain[chain.length - 1].checkValidity() covers that, and its own CertificateException carries the error out. Tests should check that lowercase methods work and that an expired final certificate is rejected.